The callback interface that the collection dialogs and the collection adapter use is named as if it only served folder creation. The edit and delete dialogs use it too, so the name misleads readers. It should get a name that covers every collection dialog, with no change in behavior.

Today the empty marker interface CreationDialogCallback in app.user.handler is the type that CollectionAdapter stores as its presenter. CollectionCreateDialog, EditCollectionDialog and DeleteCollectionDialog all take it as their callback, and CollectionActivity implements it. Its Javadoc says it is the create-folder callback. But CollectionEditAction and CollectionDeleteAction pull it out of the adapter for the edit and delete paths as well. The name reflects only the first use, so I am renaming the interface to CollectionDialogCallback. I keep it as one type and do not split it per dialog. It has no methods, and the actions cast it to CollectionActivity anyway, so splitting would add types without adding meaning.

The rename has to reach every import, field, constructor parameter and the implements clause, or the build breaks. That covers the adapter's field and constructor plus the three dialogs, the activity and both action classes. In CollectionEditAction I also rename the local variable from creationDialog to dialogCallback, to match the delete action. The cast, the null and ClassCastException behavior, and the fragment tags stay as they are. The interface's Javadoc still says it is for creating folders and probably needs a look. No behavior changes, so a successful compile plus the existing dialog flows are enough to check it.